The PDF viewer's "more" menu and other bottom sheets are built from a class named `g_2` in package `dc`, whose name says nothing about what it is. Readers have to guess it is a bottom sheet dialog. The code should use a clearly named bottom sheet dialog type everywhere, so the code is easier to follow and maintain.

In `PdfViewerClickListener`, the case 1 branch builds a `g_2` from the activity. It sets `pdf_more_bottom_sheet` as its content, attaches a `SheetExpandListener(7)`, and looks up views such as `laySharePdf`. Everything done with it suggests it is the Material `BottomSheetDialog`: the constructor, `setContentView`, `setOnShowListener` and `findViewById`. The same type appears as a superclass in `DialogHolder`, as a field type in `BottomSheetClickListener`, and as a cast target in `BottomSheetShowListener`. That cast relies on finding `design_bottom_sheet`, which is the Material sheet container.

I am replacing `dc.g_2` with `com.google.android.material.bottomsheet.BottomSheetDialog` throughout, not just in this file. The sheet object from this file is probably handed to `BottomSheetClickListener`, and a mismatch in types there would not compile. Other places that still import `dc.g_2` need a look too, along with whether `g_2` can then go.

For testing, opening the "more" sheet in the PDF viewer should still show the menu with the share row present. The show listeners should keep working without a cast failure.